Our transport classes key open readers by device index, but that index doesn't stay stable. If a caller opens device 1 before device 0, the open fails, because the handler list can't take an index past its current size. If a caller frees device 0, every higher device slides down one place, so index 1 now reaches the wrong reader or none at all. This needs fixing in the plain USB transport and in its SCSI and HID counterparts. Each index should keep pointing at its own reader no matter what order devices are opened or freed in.

In this USB transport, open does usbHandlerList.add(index, usbHandler). That inserts at a position rather than assigning a slot, so an index greater than the list size throws IndexOutOfBoundsException, and inserting in the middle pushes existing handlers up. free calls usbHandlerList.remove(index), which shifts every later handler down. Both defeat the idea that close, free, getSerialNumber and the rest find a device by its index. The SCSI and HID transports have the same add/remove pattern and need the same fix.

I'll treat the list as a sparse array indexed by device number. On open I pad with nulls until the list size exceeds index, then set the slot. On free I set the slot to null and don't remove it. A map from index to handler would also work, but every other method already goes through List.get and checks usbHandlerList.size() > 0, so keeping the list with null holes is the smaller change. It also keeps the IndexOutOfBoundsException paths meaningful for indices past the end of the list. Nulls now appear where they didn't before, so close, destroy and getSerialNumber all need null guards. Closing or freeing an empty slot inside the list will then be a quiet no-op. Any other code that walks the list or calls get(index) directly probably needs the same check and still needs a look. One drawback is that the list never shrinks after free; only destroy clears it.

A test should attach two simulated readers for each transport type and open index 1 before index 0. Both serial numbers should come back. Then close and free device 0, and check that getSerialNumber(1) is unchanged and that a write/read on index 1 still reaches that device. Reopening device 0 afterwards should fill the same slot again.